The mailing-address test in the account properties details fragment test only screenshots the account screen. It captures neither the edit-address dialog nor the validation message that follows, so reviewers of the screenshot output can't see what those dialogs look like. The validation assertion also compares against whatever the label lookup returns, not against the wording users actually see. I want the test to save PNG images of the edit dialog and the validation result next to the existing activity screenshots. I also want it to assert the literal text "The address is valid."

Today the mailing-address test calls AppRun.picture on the Myaccount_Screen to produce "account_mailing_address", then opens the edit dialog through editAddress and drives it. Nothing draws the dialog, so the editing state and the "valid" response leave no image behind. AppRun.picture takes an activity, and a Dialog has its own window. I can't reuse AppRun.picture as it is. I need a small helper that renders a Dialog.

The helper goes in this test class as a static picture(Dialog, String). It takes the dialog's window decor view, creates an ARGB_8888 bitmap of that size, draws the view into a Canvas over it, and writes a PNG to target/screens/<name>.png. That is the directory the comment says AppRun.picture uses. The class already runs with GraphicsMode NATIVE, so drawing should produce real pixels. I could extend AppRun instead, but that is shared code, and keeping the helper local avoids touching other tests. One edge case: a decor view that hasn't been laid out reports width or height 0, and createBitmap rejects that. I clamp each dimension to at least 1 with Math.max. The helper also calls mkdirs so the first write doesn't fail when the directory is missing.

I call it at two points. The first is right after the state field is checked as "California", named "account_mailing_address_edit". The second is after runUntil reports a message with loading done, passing Myaccount_ScreenTest.message() as "account_mailing_address_valid". Both calls have to come before the fields are edited or the message is answered, otherwise the image shows a later state.

Separately, I change the validation assertion to compare against the literal "The address is valid." instead of label(s, "ML_MyAccount_Valid_Country"). The test then pins the wording the user reads rather than re-deriving it from the same label lookup. I'm assuming the message() return value is a Dialog the helper accepts, and that still needs a look. The new imports are Bitmap, Canvas, File and FileOutputStream.